The referral screen's invite code and invited-users list never load properly. The loaders that fill the screen's state check the reads' results against types that the referral reads no longer emit. They also write to state fields (invites, isInvitesLoading, invitesErrorMessage) that the referral UI state does not have. So code and stats never arrive, and the loading flags are never cleared. The loaders should wait for the real outcome of each read, show the code or the list of rewarded invites, or show the error message. Either way they must end the matching loading state, because users otherwise sit on a spinner forever.

Each loader now wraps ReferralCodeFlow in CollectorAdapter and takes the first value matching FirstResultPredicate. The predicate's arguments (2, null, kind) are unclear to me. It then branches on CarsCoroutine and NamedRepeatablePopulateActionCoroutine, whose names are also unclear. ReferralCodeFlow itself emits LoadingState first, then exactly one SuccessState or ErrorState from app.core.platform. A result that matches neither branch leaves the state untouched, so isCodeLoading or the stats flag probably stays true indefinitely. On top of that, the stats branch writes invites, isInvitesLoading and invitesErrorMessage and builds RewardedInvite values. ReferralUiState has rewardedInvites, isStatsLoading and statsErrorMessage, and its list is becoming typed as ReferralRewardItem.

ReferralCodeFlow is already a suspend (FlowCollector) -> Unit, so I can hand it straight to kotlinx's flow builder. I take first { it !is LoadingState<*> }, which says exactly what I mean: skip the loading emission and take the outcome. I prefer that over keeping the adapter plus a predicate object whose parameters I can't read. Then I branch on SuccessState<*> and ErrorState<*>, reading data and message. For kind 0, data is the code string (the flow uses orEmpty, so the String cast holds). For the stats read, data is the decoded list of ReferralItemDto, or an empty list. I map each entry to ReferralRewardItem(mobile, reward) and switch the argument order to mobile first. Whether dto.reward is a Long matching amount still needs a look.

I keep waitMinimumDelay before any state update, so loading stays visible for the minimum time in both branches. An empty list still clears isStatsLoading. The flow rethrows CancellationException and turns other exceptions into ErrorState, so after LoadingState it should always emit an outcome. If it ever completed with only loading, first would throw, which is worth keeping in mind. Outside this file, ReferralUiState gains the typed list plus combined isLoading and errorMessage, and the screen now points its retry at loadReferrals.

Tests should pin down a few things. A successful code read sets referralCode, clears isCodeLoading and nulls codeErrorMessage. A failed read sets codeErrorMessage and clears the flag. A stats success maps mobile and reward into the right fields of rewardedInvites and clears isStatsLoading. An empty stats list still clears the flag. A stats error sets statsErrorMessage. No update happens before the minimum delay has elapsed.